Code elsewhere in the same module needs to read FileLogger's configuration and to see or feed its pending message queue, for example to check flush and backpressure behaviour. Today all of this is hidden inside the class, so it cannot be reached or verified from outside.

Right now FileLogger keeps `config`, the sealed `QueueItem` type (an `Entry` wrapping a `LogEntry`, and a `Flush` carrying a `CompletableDeferred<Unit>`), and `queue` all private. `queue` is a `Channel` sized by `config.channelCapacity`, and `send` suspends when it is full. Nothing outside the class can reach them. The simplest fix is to drop `private` from these three members. Since the class is already `internal`, they stay visible only inside the module. `QueueItem` has to lose `private` along with `queue`: Kotlin will not let a non-private property expose a private type. I prefer this to adding wrapper methods, which would add surface for little gain. `writer` stays private.

The risk is that outside code can now send to the channel or close it, skipping the logger's own path. Callers probably should only observe it or send `Flush` items, and I still need to check the current users. Tests should pin down two things. First, `send` suspends once `channelCapacity` items are pending. Second, a `Flush` completes only after every entry queued before it has been written.